The SolmeBex collection row in the drawer takes its visible label and its test tag from the raw item name on the collection state. Other parts of the code treat the state's title as the name to show. The row should display that title and tag itself with the same resolved title, so the label and the tag stay consistent.

Right now SolmeBexCollectionRow reads collectionState.item.name.value in two places. It uses it as the semantics testTag on the selectable button, and it converts it with toMNString() for the DrawerText. The collection state already carries a title, which is an MN string, and the row should treat that as the source of truth. If the row keeps reaching into item.name, the shown text can drift from whatever the title is meant to be.

My plan is to resolve the title once at the top of the composable lambda using the get() extension and keep the result in a local collectionName. That becomes the testTag. DrawerText takes collectionState.title directly, so there is no second round trip through String. Rows whose titles match will still share a tag, as the existing comment notes. A test should check that the row's tag and visible text both match the title. I still need to check that get() is usable in this composable scope and that title is populated for every collection.